The crop result callback in CropResultCallback reads awkwardly. It copies the activity into an unclear local named this$0 and stores the result code in a throwaway variable before comparing it. I want it to read plainly, matching the other result callbacks and click listeners being tidied alongside it, with no change in behaviour.

Right now onActivityResult copies the captured CropActivity into a local called this$0. It null-checks that local, puts getResultCode() into i3, and compares i3 to Activity.RESULT_OK. On success it builds an Intent to EditorActivity with the "image" extra set to 2 and starts it, and any Throwable is swallowed. The aliasing adds nothing, since the field can be used directly. I'll drop the local and the temporary and compare the result code inline. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" message text, because that message is what a failure reports. I'm also keeping the try/catch and the extra value as they are.

Sibling classes get the same treatment. In SuitEditResultCallback the extra value is 1. The listeners that cast owner get descriptive local names instead, since there a local is still needed for the cast. A test should check two things. On RESULT_OK, EditorActivity starts with image=2. On any other result code, nothing is launched.